When the QXDM log capture switch is toggled and the service call to turn capture on or off fails, an error toast appears but the switch keeps the new position. The switch should go back to the state that is actually in effect, so the UI does not misreport whether QXDM capture is running.

The switch handler in LogDebugSwitchActivity branches on the direction of the toggle. On success it updates SystemConfig through setSerCatchQxdm and sets qxdmSwitch explicitly. On failure it only shows the setting_autorun_set_fail dialog through DialogUtils. By then the user's tap has already flipped the switch, so the widget shows the requested state even though SystemConfig and the service still hold the old one. The fix is to reset the switch to its previous value in each failure branch. When turning off fails, it goes back to checked. When turning on fails, it goes back to unchecked.

I could instead read the value back from SystemConfig, but hardcoding the prior state mirrors the success branches and keeps the handler symmetric. One thing I still need to check is whether the switch's change listener fires again on a programmatic setChecked. If it does, restoring the state could send a second service request. A test should force the service call to fail in both directions and confirm that the switch ends in its original position, that the dialog appears, and that the SystemConfig value does not change.